In LoginActivity, the listeners for the accounts spinner, the login button and the forgot-password button are created by fully qualified class name under the com.norririx.ibrahim.mcc.pro package. This ties the login screen to that package layout. The listeners should be referenced by simple name, so the screen builds cleanly wherever those classes live.

Right now, after restoreSession(), LoginActivity attaches three listeners: LoginAccountSelectedListener on usersSpinner, LoginClickListener on loginButton and ForgotPasswordClickListener on forgetPasswordButton. Each is built with `this` and written with its full com.norririx.ibrahim.mcc.pro package path. The other wiring nearby, such as subtitleText, R.string.login and View, already uses short names. These three stand out, and they break if the listener classes are ever moved to another package.

I'm going to use the simple names. For that to compile, each class has to resolve either from LoginActivity's own package or through an import. This is probably part of moving or consolidating the listener classes, so I still need to check where they end up and add imports if they don't share LoginActivity's package. The constructor argument stays `this`, so behavior should not change. A compile check, plus a quick test that the spinner selection, login tap and forgot-password tap still reach their handlers, covers this.